The horoscope details binding class uses short, unclear names for the data-binding framework calls it overrides and invokes, such as n(), a(7), g(), f() and c(). It also has no way to set the activity by variable id. As a result it does not line up with the standard binding base class, and generic code that sets variables by id cannot bind it. The class should use the framework's standard method names and accept the activity through the generic variable-setting path.

Right now the binding class overrides g(), f() and c() and calls n() and a(7). From how they are used, these are the full invalidate, the pending-bindings check, the bind pass, the rebind request and the property-changed notification. The activity is stored in a field called activity. The other binding classes in the project are being moved to the standard names: requestRebind, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and mapBindings. So this class has to follow, or its overrides will no longer match the base class. I am renaming rather than keeping the short names next to the new ones, because the base contract is what the framework calls.

I am also adding setVariable. It returns false for any id other than 7 and casts the value to HoroscopeDetailsActivity? for id 7, matching the 7 that setActivity already passes to notifyPropertyChanged. The stored field becomes mActivity, and executeBindings reads from it. The dirty-flag logic stays as it is: the constructor and invalidateAll set 0x2, setActivity ORs in 0x1, and a pass runs under mask 3. A rebind with no activity set still throws, as the existing comment notes. A test should check that setVariable(7, activity) sets the field, marks the binding pending and rebuilds the pager adapter, and that an unknown id returns false without changing anything. The layout-binding lookup and any callers of the old names probably also need a look.